This address item binding still extends the old mailing-address base class, while the layout's item binding, and the parent address form that includes it, now work with the shipping-address item binding base. Because of this the class no longer lines up with the fields and type the rest of the screen expects, and it falls out of step with the other bindings being moved the same way. It should sit on the shipping-address item base and use that base's view fields. On screen nothing should change: each view keeps the same text, visibility, checked state and click handling.

Right now MailingAddressBinding2 extends MailingAddressBindingBase. Its constructor passes the bindings array to the super constructor by position. It then clears the tag on each inherited view field: tvAddress, btnAction, btnSecondaryAction, tvCompanyName and the others. It also sets up three views it owns itself: rootLayout, overlayView and imageView. In executeBindings each block runs only when its mask meets the dirty flags, with 0x8000 in every mask as the full-refresh bit. Under 0x8009 the address text is written, choosing multipleLineAddress or shippingAddress by isDefault. The final click callbacks are attached only under 0x8000. Company name, email and phone each get their own mask, and the primary radio's checked state and its visibility are kept apart under 0x8200 and 0x8010.

The need comes from the base class. The item this binding fills is now typed as ShippingAddressItemBinding, and the parent form already calls it shippingAddressItem. So this class has to extend that base. Once it does, the inherited fields carry that base's names: nameText, editButton, deleteButton, phoneText, emailText, companyText, iconView, selectButton, addressText, defaultRadio, container and countryText. Every reference to an old field name breaks, in the constructor and in executeBindings alike.

I want to keep this change small. I leave the positional argument list to super as it is, so each field still receives the same bindings index as before. I only rename the references, so that each setter call hits the same view object it hit before. I could keep the old base and add alias fields, or reorder the constructor arguments so the names fit the content better. Both would change which view ends up where, or keep two parallel hierarchies alive, and I would rather avoid both. The three fields this class declares itself, rootLayout, overlayView and imageView, keep their names.

The main trap is that the new names do not always describe what the view shows. The address text goes into nameText, the company name into phoneText, the email into companyText, and the phone into addressText. The editable-only action is now emailText, and the primary label is countryText. This is unclear on first read, and it is easy to "fix" one name to match its content and end up writing to the wrong view. So I map strictly by old field to new field and keep each data value going to its old target. The two comments that name views, about the isPrimary reset and about INVISIBLE keeping the action's space, need the new names as well, or they will point at fields that no longer exist.

There may be other uses of the old field names in this file, for example around the callbacks or onItemClick, and those still need a look. The parent form's contained binding and the layout's binding type probably have to agree with the new base too. The other bindings being moved alongside this one are separate work.

A test should pin down that behaviour stays the same. Under a full refresh, every listener is attached to the same view as before. Toggling isDefault switches the address text between the multiple-line and single-line forms. An empty company name or phone hides its view. Turning isEditable off makes the action view INVISIBLE, not GONE. isPrimary sets the radio's checked state only when its own bit or the full-refresh bit is dirty.